Listing a name in the server-side naming context returns the wrong entries. Whenever exactly one component of the name is left to resolve, the current (parent) context is listed instead of the named child. A listing should return the contents of the context the full name refers to.

Right now `r_list` treats the name as fully resolved when `name.size()==pos+1`. So with one component still unconsumed, it checks rights and returns `db.list_context(node)` for the current node. Listing "a" from the root therefore lists the root, not "a". The recursive path has the same problem. After `r_lookup(name,pos)` walks to the end, it calls `r_list(name, name.size()-1)`, which only gives the right answer because the off-by-one base case absorbs it.

I want the base case to mean every component has been consumed, `name.size()==pos`. The recursive call should pass `name.size()`, and the comment should say so. The empty-name case stays as it is. I leave the `ClassCastException` fallback to a foreign `Context` with `last(name)` alone, though I should probably check that it still targets the right thing. Tests should pin down that listing an empty name, a single-component name and a multi-component name each return the named context's own children.